The stored Sud game type is read through a getter-style top-level function, `getSudGameType()`, but its setter takes extra arguments and the read side is just a stored value. The call sites across the room dialogs, fragments and the share screen would read more naturally as a Kotlin property. Call sites need to read it as `sudGameType`, behaving exactly as before: the persisted value, or `SUD_LUDO` when nothing is stored.

Today the util exposes `getSudGameType()`, which decodes "SudGameType" from MMKVUtil and falls back to `SUD_LUDO`. In this invite dialog it is called three times, each time as the game-type argument to `behavior(...)`: for the "一块玩过" click, the "我的好友" click, and the non-click exposure event. I want a read-only top-level property with a custom getter instead of a function. `setSudGameType(from, gameType)` takes a second parameter, so it cannot become a property setter. The getter has to run on every access rather than cache a backing field, because the type changes whenever a new game is set and MMKV remains the source of truth.

Because the name changes, every importer must switch from `getSudGameType` to `sudGameType` and drop the parentheses. That covers the activity view, the rule dialog, the settlement dialog, the seat fragment, the share activity and probably other files. Kotlin callers would otherwise fail to compile. Any Java caller would still see `getSudGameType()` through the file facade, but that needs a check. A test should pin down two things: the fallback to `SUD_LUDO` when nothing is stored, and that a read after `setSudGameType` returns the new value rather than a stale one.